The shop's Robolectric tests repeat the same setup in every case. Each test logs in by walking the login flow from the start screen, digs server replies out of the raw JSON root, and finds the Mine tab with a helper that only assumes which fragment it wants. OrderTest and its neighbours (PayTest, MyOrderTest, AccountHistoryTest) should start from a signed-in main screen. They should read API results from the reply's "data" object, where the fields actually live, and name the fragment they expect. The goal is tests that are shorter and clearer and that check real response fields.

Right now each OrderTest case begins with loginFromStart(), which probably drives the login screens and leaves `main` set as a side effect. After that, it calls `call("order.detail", ...)` or `call("cart.get")` and reads fields like ship_name, tax_company, buyer_type or number straight off `getAsJsonObject()` on the root. That only works if `call` already unwraps the reply. The shared helpers in ShopTestCase are changing so that `call` returns the whole response, and the payload sits under a "data" member. Every lookup therefore has to go through `getAsJsonObject("data")`. Login moves to a `loggedIn()` helper that returns the main activity, so the tests assign `main` themselves.

I prefer an explicit `main = loggedIn()` over keeping the hidden side effect. A reader sees where `main` comes from, and the other tests need the same assignment, which keeps them uniform. I thought about keeping `call` unwrapping "data" for the tests. But returning the full reply lets a test check the envelope when it needs to, and the cost is one extra key at each call site. In OrderTest the affected spots are the order.detail reads in both tests and the cart.get count that must be "0" after submitting. The assertions on money text, the identity card, the pay title and the saved buyer stay as they are.

Other files need the same edits. PayTest reads order.detail and member.jifen, and MyOrderTest and AccountHistoryTest read order.create's order_id. Those last two also change `tab(main)` to `tab(main, MineFragment.class)` and import MineFragment. In MyOrderTest, the `throws Exception` on `order` and the try/catch in `balance` go away, so `call` probably no longer throws checked exceptions. That needs a look in ShopTestCase. The tests should still pin down the buyer name, the company, buyer_type 1, the deposit pay method, and an empty cart after ordering.